The navigation toolbar binding uses misleading names. The system night-mode value reaches it through `setRerouting` and is stored in `mIsExpanded`, while `setNightMode` drives something else. Callers should set night mode through a night-mode-named method, with the same visible behaviour as today.

Right now `NavigationFragment` passes `NightModeUtils.isNightMode(...)` into `setRerouting`, and `NavigationController` resets it with `setRerouting(false)`. In the impl, that value lands in `mIsExpanded` and marks bit 0x1000. That bit selects the expanded or collapsed arrow drawable, sets the summary's traffic visibility, and calls `setNightMode` on the guide and guideUi child bindings. So it is the real night-mode flag under the wrong name. The existing `setNightMode` is different: it writes `mIsNightMode` on bit 0x100, which the impl uses for the arrow's visibility. I can't simply point callers at the existing `setNightMode`, because that would move the value onto a different dirty bit and change behaviour.

Instead I'll rename the bit-0x100 setter and field to an arrow-specific night-mode name. That frees `setNightMode`/`mIsNightMode` for the 0x1000 path. Dirty bits and what each flag drives must not change. The impl overrides and the locals in `executeBindings` need renaming, and the fragment, controller and test callers need updating. Any other callers of the old `setNightMode` still need a look, so they move to the arrow setter. `mIsRerouting` keeps its name, though its use as map mode is unclear. The test should check that after night mode is applied, `mIsNightMode`, the flag the child panels follow, is true.